PGcolorAdj identifies itself with the bare number 13, both when it sets its own type and when the color-adjust dialog checks the selected object. Nothing in this class says what 13 means, so a renumbering would silently break the dialog. Every use should refer to one named, shared definition of the PG color-adjust object type.

Right now the constructor assigns `type = 13`. The dialog code compares `fv.selected_obj.type != 13` in three places: once before opening, to ensure only a PGcolorAdj is handled, and twice in listener callbacks, one of them `onStopTrackingTouch`. Those callbacks re-read the selection and close the dialog when it is null or not of that type. A comment there already speaks of a "type-13 object", which shows how opaque the literal is. If the number ever changes in one place and not the others, the cast to PGcolorAdj or the early return goes wrong quietly.

I'm replacing every occurrence with a named constant on Obj, `Obj.TypePGColorAdj`. Obj is the shared base where the `type` field probably lives, and that makes it the place other object types would look. I'd rather not use a local constant in PGcolorAdj, since other code probably dispatches on the same value. Whether Obj already defines this constant, and equals 13, still needs a look. If it doesn't, I'll add it there with value 13 so behaviour is identical. Other files that compare against 13 for this type should also be checked. A test should pin that a new PGcolorAdj reports the constant, and that the constant still equals 13.